Call sites across the app post EventBus events with the bare number 1048581, and one spot writes the same value as 0x100005. Nothing shows that these are the same code, and a typo would silently break delivery. We want one named, shared event code used everywhere, with no change in which events listeners receive.

Every broadcast-style post but one, including PhoneStatReceiver's "action_phone_comein" and "action_phone_cacel", passes the literal 1048581 as the second argument to EventBus.getInstance().post. PersonalHomePageFragment writes it as 0x100005, which is the same value in hex. Readers can't tell the two spellings match, and nothing ties the number to EventBus. I'll expose it once as EventBus.DEFAULT_CODE and replace every literal with it. I'm keeping one shared code, not a per-action code, because receivers probably tell events apart by the action string, and a per-action scheme would change delivery behaviour.

The constant has to equal exactly 1048581. Any receiver or registration that compares the code, which still needs a look, must keep matching. Behaviour such as the double "action_phone_comein" on ring and answer stays as it is. I also need to search for remaining literals in files outside the ones I already know, in both decimal and hex. A test should assert that DEFAULT_CODE == 0x100005 and that a listener registered the usual way still receives a posted event.